The insulin/RBS patient prescription screen crashes when the loaded frame data comes back as an empty list. After an update, the rows the user has already edited also get wiped or revert, because merging starts from stale data. Empty results should just mean no rows, and an in-progress update should keep the edited rows.

Right now both handleFrameData and handleFrameDataUpdate cast dataResult.data to a list and call get(0) on it. If that list is empty, this throws instead of producing no rows, which is a crash. Using firstOrNull keeps the null-safe chain working, so an empty result gives a null rbsList. There is a second problem in both handlers. They take oldData from dailyData.value?.insulinRbsList, but the rows the user is actually editing live in insulinRbsList. Merging against dailyData probably loses those edits, so oldData should come from insulinRbsList.value.

In the update handler the loading state arrives with no data, and the resulting null would be merged in and clear the edited rows before the real result lands. So that handler returns early when rbsList is null. The initial-load handler still merges a null, because there an empty result really should mean an empty table. mergeInsulinRbsList itself needs a look to confirm how it treats a null new list. Tests should cover three things: an empty list does not crash, an update carrying no data leaves insulinRbsList untouched, and a real update merges against the current edited rows.